Several methods in the DSTU4145 class open by declaring a local `parity` set to `2 % 2` that nothing reads. It adds noise, draws unused-variable warnings, and makes readers look for a meaning that isn't there. Remove these dead declarations with no change in behaviour.

Four methods open their try block with `int parity = 2 % 2;`: decodeString, decodeKeyedString, decodeTableString and configure. That expression is the constant zero. In the lines I can see, the next statements build a DecodeState or KeyedState, pick an alphabet, or call AudioTrack.getMaxVolume. None of them touches `parity`. I still need to search the rest of each method body before deleting, in case a later branch or loop reads it. If one does, I'd substitute a literal 0 there rather than keep the variable. The constant folds at compile time and cannot throw, so removing it doesn't change which exceptions the surrounding try catches.

I'm deleting the declarations rather than renaming them or marking them unused, because they carry no meaning worth keeping. The same pattern probably exists in other files too, and those need the same check. A test should confirm that the decode methods fill `out` exactly as before for the same inputs, and that configure still registers the provider.